The adapters use terse or unclear local names in RecentPaymentAdapter.onCreateViewHolder, such as mLayout for the inflated row and mView for the view holder. The "m" prefix suggests fields, and mView wrongly suggests a View. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreateViewHolder inflates list_recent_payment_list into a local called mLayout. It wraps that in a MyViewHolder called mView and sets a click listener on the layout. The listener reports the holder's getLayoutPosition() to listener.onItemClick, reading the position at click time. Both names mislead. mView is a holder, not a View, and the "m" prefix is the usual mark for member fields, yet these are locals. I'll rename them to itemView and holder. The matching names in the other adapters are being tidied the same way.

This is a rename only. The anonymous listener still captures the final holder local, so it must stay final. It still reads getLayoutPosition() when clicked, not when the holder is bound, so the existing comment about positions staying correct after items move remains true. Nothing outside the method refers to these locals, so no other code needs to change. A quick check is enough: tap an item after the list has been reordered and confirm the reported position.